The control-center views launch intents using raw action strings and a bare numeric flag value, 268435456. Nobody can tell what that number means without a comment, and the literals are easy to mistype. Replace them with the platform's named equivalents, keeping behaviour exactly the same.

In ClockActionView.onClick I build an intent from the string "android.intent.action.SET_ALARM" and add the flag 268435456. A comment above it explains that this is FLAG_ACTIVITY_NEW_TASK, needed because mContext is not an activity. The values are correct. The code just reads poorly and leans on the comment. The framework already has AlarmClock.ACTION_SET_ALARM and Intent.FLAG_ACTIVITY_NEW_TASK with the same values. Using them means the compiler catches typos and the meaning sits in the code itself. I'll add the android.provider.AlarmClock import and leave the control-center close logic alone.

This is only a readability cleanup, so nothing at runtime should change. The same action string and the same flag bit go out. The same literals appear elsewhere: the camera view uses "android.media.action.IMAGE_CAPTURE", and the brightness view uses "screen_brightness" plus the same flag. I'll sweep those too. A test should assert that the started intent's action and flags match the named constants.